In the banner demo screen, loading a banner into the top, middle or bottom slot more than once leaves the earlier ad views inside that slot. The slot then holds stale views from destroyed ads next to the new one, so pressing show can display old content. Each load should leave its slot holding only the view for the current ad.

Today each slot's load path destroys the previous vivoBannerAd if there is one. It then hides its FrameLayout with View.GONE, builds a new VivoBannerAd and adds getAdView() to the container when that view is not null. Nothing in the load path clears the container, so every load stacks another view on top of the old ones. Those views belong to ads that have already been destroyed, and they stay until the teardown path near the top of the class calls removeAllViews on all three containers. The comment there says as much: views from earlier loads stay until that point. The cause is that destroying the ad object does not take its view out of our hierarchy.

The fix is to clear each container right after hiding it and before constructing the new ad. Each slot then holds at most the view from its latest load. If getAdView() returns null, the slot is simply left empty. I do the clearing per slot rather than clearing all three at once. A load into one slot destroys the single shared vivoBannerAd whichever slot it came from, so a view from another slot's earlier load can still sit in that slot. That should probably get a look too. The teardown comment needs rewording, since only the last-added view per slot remains at teardown. A test should load the same slot twice and check that the container's child count is one, or zero when no ad view is available.